The "more" list adapter no longer builds, because it still calls getHighlighted(), getTitle(), getSubtitle(), getIconUrl() and getVisible() on MoreItem. Those accessors do not match the item model the list is now fed with. The screen should compile again and render each entry from the fields that model actually carries: its title, description text, image, and the flags that control the taller row style and the bottom highlight line. That way the list shows correct content and layout.

Today the ItemAdapter reads every row attribute through getter calls on MoreItem. getHighlighted() decides whether the row gets a fixed 60dp-equivalent height and the accent view. getTitle() and getSubtitle() fill the two text views. getIconUrl() supplies the URL for the Glide load with rounded corners. getVisible() toggles highlightView between GONE and VISIBLE. The item type now exposes Kotlin properties with different names instead: title, description, image, showBottomDivide and showBottomLine. So each call site has to move to the matching property. I'm pairing them by meaning: subtitle goes to description, iconUrl goes to image, highlighted goes to showBottomDivide (it drives the taller row), and visible goes to showBottomLine (it drives the bottom highlight). Those two flag pairings are the ones I'm least sure of and should confirm against how the item data is built. The rest of the logic stays as it is: the i != items.size guard, the height math from display density, the null checks on the optional views, and the null check on the image before loading.

Other code that consumes MoreItem probably needs the same renaming, and that still needs a look. A test should check several things: that a row with showBottomDivide set gets the taller height and the accent treatment, that showBottomLine false hides highlightView, that a null image skips the icon load, and that title and description land in the right text views.